Flag changes made through the table sorter, and their undo and redo, do not reliably show up when columns are sorted. The sort order should reflect the stored flag values right away, and undoing or redoing a flag edit should restore exactly what sorting then reads.

Right now the sorter's two flag-update paths write with setAttributeValues(210, mask, …, 0), and FlagAttrEdit writes with setAttrValues(210, 8, …, 0). But sortColumns reads the flags back with getAttribute(210, 0x0008). Those writers probably do not update the same entry that getAttribute reads, so sorting sees stale values. Undo and redo go through yet another method, so they can drift apart from both. DoorsRecord.setStored(row, col, value, mode) writes the (210, 8) entry that the reader uses. I will route all three writes through it and keep the existing arguments, rather than add a sync step after each write.

One thing I need to check is that mask in the sorter really equals 0x0008 at both call sites, since the sorter passes mask and not a literal 8. Other callers of the old setters also need a look. A test should set a flag, undo it and redo it, and check each time that getAttribute(210, 0x0008) and the resulting sort order match.